Several test classes in the shop app's Robolectric suite each repeat the same setup. Push-handling tests receive a push, wait for its notification, and replay the tap into the running activity. Order-related tests copy the shipped shop data, add one extra order, and restart the stub shop server on its port with that copy. These copies make the tests long and easy to let drift apart. The wanted outcome is for tests to do either step in one line through the shared test base, with the same behaviour they have today.

Right now RecommendationPushTest and PortalPushTest each call receivePush. They then get the NotificationManager, use waitUntil to wait for exactly one notification in its shadow, take that notification's contentIntent, and pass the saved intent to controller.newIntent. OrdersAtTheShopTest and ReturnRequestTest each parse /shop-data.json from the ShopServer resources with Gson and append one order to the "orders" array. They write the result to a temp file marked deleteOnExit, note server.port(), stop the server, and start ShopServer again on that port with the file's path. The order is added to a copy, not the shipped file, because other tests such as OrderFragmentTest count the shipped orders.

ShopAppTest already owns receivePush and the static server field, so I put both helpers next to them. openPush takes the ActivityController and the data map and goes through the full wait-and-tap sequence. It keeps the assertTrue around the wait so that a missing notification still fails the test at that point. restartServerWithOrder takes the order as a JSON string, which is the form the tests already build. Setting the shared server field again inside the base class works because every subclass reads that same field. The static imports and the Gson, file and notification imports move into the base class, and the subclasses drop them, including ReturnRequestTest's import of ShopServer.

One edge case to keep: openPush assumes exactly one notification, as the callers do now. A test that posts an earlier notification would need its own code. The restart should keep the same port, because the app under test probably has the base URL fixed. The existing tests are the check here. They should pass without change in what they assert, which shows the helpers do the same thing as the copies they replace.